Utility helpers are scattered and inconsistently named. ResourceHelper is imported from several different packages, and coroutine launch helpers go by several names (launchCatching, launchRequest, runCI, runInTransaction, safeLaunch and others). Consolidate them under one consistent naming so call sites stay readable and easy to maintain.

In MessageNotifier, ResourceHelper is imported from app.common, and the background sync runs through appScope.launchCatching, an extension imported from CoroutineLauncher. Other files pull ResourceHelper from app.resources, app.util or resource, and call launch helpers under a mix of names. The goal is one ResourceHelper in util and a CoroutineLauncher with a small, uniform surface: launch taking the scope as its first argument, execute, and runSupervised. Elsewhere the scope parameter is being renamed from lifeScope to scope.

Here I switch the import to util.ResourceHelper and import CoroutineLauncher itself. I replace the extension call with CoroutineLauncher.launch(appScope, ...) rather than keeping a scope extension, so this call site matches the others. The lambda body, the withIoContext block and the needSyncProductCache check stay as they are. The toast still does not wait for the sync. I still need to check that launch keeps the error handling that launchCatching gave, and that its callback parameters line up positionally with what is passed here. A test should confirm that the toast shows even when the sync throws.